The checkout's image upload for rich-text customer attributes is broken. The observer that handles the upload response still points at the old checkout fragment's view containers, an old attribute-tag field, an old network observer package and an unclear editor method. It no longer matches the reworked review & payment step and its binding, and an uploaded image never reaches the editor. After a successful upload, the image should appear in the rich editor of the right attribute, whether that attribute sits in the order summary, above the payment methods or below them. Attributes placed nowhere should still be skipped.

Right now the observer takes the upload response and walks `attributes?.attributesList`. It switches on each entry's `placeArea` and looks up a view tagged with `fragment.attributeTag` in a container from `mFragmentContext.viewModel()`: `orderSummaryContainer`, `belowPaymentMethodContainer`, or the nullable `abovePaymentMethodContainer`. On the editor it finds, it calls `d(imgSrc, originalName)`. The presenter it reads from now holds a `PaymentInfoFragment`. That fragment exposes its `CheckoutReviewBinding2` through `getBinding()`, and the presenter keeps the target attribute in `fileTag`, so none of the old accessors line up anymore.

I'll mirror what `CheckoutPresenter` already does when it shows a picked file's name. It maps "Order Summary" to `layoutTwo`, "Below Payment Method" to `layoutThree` and "Above Payment Method" to `layoutFour`, all searched by `fileTag`. Keeping the observer on the same mapping means the upload and the file-name display can't disagree about where an attribute lives. The editor call becomes `insertImage(imgSrc, originalName)`, and `ApiObserver` comes from `com.lorvilia.mobikul.network`, the same as the sibling upload observer and the presenter.

Two edge cases matter. The above-payment container used to be the only nullable one, which is why it had an extra safe call and a comment explaining it. On the binding, `layoutFour` is used the same way as the other two, so the extra safe call and its comment go. `findViewWithTag` can still return null, so I keep the safe calls from `holder` onward; a missing tag stays a no-op. The "None" and `else` branches keep using `continue`.

Tests should cover each of the three place areas: a tagged row holding a rich editor in the matching layout gets the image inserted with the returned source and name. "None" and unknown areas must touch nothing, and a missing tag must not crash. `AttributeUploadObserver` still needs a look: it moves to `fieldName` and the root of `mContentViewBinding`, and its chain has no null handling.